The pay flow asks the member to type their driver id every time they pay. We want that id kept behind the member's fingerprint, so a touch on the sensor confirms it when it is first saved and returns it on later payments. Devices that can't store it securely, or whose sensor is locked, should still let the member type the id by hand.

WalletModule builds each activity's presenter by hand through an AndroidInjector.Factory bound into the map by class key. OfferDetailsActivity, for example, gets its presenter assigned straight onto the instance from providers. The new fingerprint screen needs the same wiring. I follow that pattern with a map entry keyed on BiometricActivity that sets instance.presenter to a new BiometricPresenter built from the view and a Whorlwind. I'm not using a separate subcomponent. The presenter should take Whorlwind as a plain constructor argument, so a test can hand it a fake store that reports canStoreSecurely and replays chosen read states.

The Whorlwind itself comes from its own @Provides method. It is built from the Context over a SharedPreferencesStorage named "whorlwind", with the key alias "pay_driver_id". That means a Context has to be bindable in this graph, which I still need to check. The presenter's DRIVER_ID_KEY uses the same "pay_driver_id" string. Tests should cover three cases. A device that can't store securely shows the not-ready instruction, and tapping enter-driver-id finishes with RESULT_CANCELED. A read passing through NEEDS_AUTH to READY hands back the stored id. Enrolling writes the id and then finishes OK.